The province, city and district picker screens depend on a list adapter that lives in the merchant address package, so the generic region picker is tied to one feature's code. The click and confirm handlers on the district screen also reach its state through static helper accessors instead of reading it directly. I want all three pickers on a shared region adapter from the region callback package, and the handlers simplified, without changing picker behaviour.

Today AreaSelectActivity, CitySelectActivity and ProvinceSelectActivity each import RegionSelectAdapter from com.app.address.add.merchant and type their lazily built adapter property with it. The lazy delegates (AreaAdapterLazy, CityAdapterLazy, ProvinceAdapterLazy) and the other helpers already live in address.callback, so the adapter belongs there too. I swap the import and the property type on all three screens to the shared adapter in that package. The delegates probably need to return that type as well, and I still have to check that the old merchant class has no other users before retiring it. The handlers AreaItemClickListener and AreaSelectConfirmListener currently go through AreaSelectActivity.getSelectedIndex, setSelectedIndex, getSelectedRegion, setSelectedRegion, getRegionAdapterOf and getRegionBeanOf. selectedIndex and selectedRegion are public vars, and mRegionSelectAdapter and mRegionBean are public vals, so the handlers can read and assign them directly. The selection logic and the -1 starting value stay as they are.

SelectedCityLazy and SelectedProvinceLazy probably now give back a nullable SelectRegionBean, since the bean comes from the launching intent. So mRegionBean becomes nullable on the city and district screens. In initView I unwrap it with !! before reading regionCode, which keeps the current assumption that the caller always passes the bean. The confirm handler now hands the nullable bean straight to putExtra under "region_city". A test should pin down three things: tapping a new row clears the previous tick, tapping the same row again changes nothing on screen, and confirming with selectedIndex below zero returns no result.